The test for keeping an account logged in across restarts does not mimic a real new process. The in-memory cookie jar still holds the session from the earlier login, so the test can pass without proving that the remember-me cookie alone logs the user back in.

Right now theNextStartLogsTheKeptAccountInAgain calls AppJobs.login() and then builds InitialActivity straight away. It waits until the home screen shows. Both steps share one process, so SuningCaller's cookie jar still holds every cookie the login set, session cookies included. A restart would lose those. The splash could reach home on a live session alone, and the test would not notice if the kept remember-me cookie were never saved or sent.

I want to empty the jar between the login and the new start. Per my comment, a new process's jar would hold only the kept remember-me cookie. Calling SuningCaller.getInstance().removeAllCookies() before building the splash does that, probably along with changes elsewhere so that the kept cookie survives or comes back from storage. I still need to check how SuningCaller keeps cookies. If removeAllCookies also clears that store, the test fails for the wrong reason. The test should pin down that reaching home needs nothing but the kept cookie.